The month header and title bar composables are hard to read and maintain. They spell out long package-qualified type names inline, such as the modifier, composer and function types. They also call helpers with short, unclear names, for the restart scope, the composable content lambda and the default header modifier. It is hard to tell which Compose runtime and layout APIs are in use. Rewrite both composables so every type and call uses its readable Compose or Kotlin name, with plain imports. The recomposition, skipping and layout behaviour must stay exactly as it is.

Right now `MonthHeader` and `TitleBar` write types inline as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `ComposerImpl`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. They also depend on several helpers whose names say nothing: `u0.q1_2` holds the result of `endRestartGroup()`, `xx.d0_2.b0` wraps the card content lambda, and `androidx.compose.foundation.layout.d_2.r` wraps the default `fillMaxWidth` modifier. A reader has to chase each of these to learn what the header actually does. Sibling composables in the app are getting the same treatment, so this file should match them.

Most of the work is mechanical. I import `Modifier`, `Composer`, `ComposerImpl`, `Function0`, `Unit`, `SizeKt` and `ColorResources_androidKt`, then use the short names in both signatures and in the local declarations. The local declarations are `actualModifier`, `actualOnClick`, `rendered` and `cardModifier`. The type of `endRestartGroup()`'s result becomes `ScopeUpdateScope`, which is the restart-scope interface the composer returns. The `u0.q1_2` import then has no use and should go. The content lambda passed to the card becomes `ComposableLambdaKt.composableLambda(composerImpl, 1231234259, true, …)`. I am reading `b0` as the tracked variant of that factory, so I pass `true`. The group key stays 1231234259 so the slot table is unchanged.

The default modifier needs the most care. Both composables currently build it as `d_2.r(SizeKt.fillMaxWidth$default(Modifier.Companion, 0f, 1, null))`. The comment in `MonthHeader` says it must match `TitleBar` so the placeholder and the real header lay out alike. Whatever I put in place of `d_2.r` must be identical in both places. It also has to be a real overload with a matching argument list. I still need to confirm what `d_2.r` does before settling on the `SizeKt` call that replaces it. If the name I choose does not exactly reproduce that wrapper, the default layout of the header changes quietly.

I am deliberately leaving several unclear names alone: `d1_2` for the card colours, `on.a_2.x`, `androidx.compose.foundation.layout.a_2.s` for the card modifier, `z7.f_2.a` for the card itself, and `xm.a_2.a.b`. I cannot yet say with confidence which API each one is. Guessing would be worse than leaving them unclear. The `d1_2` import therefore stays.

Everything that drives skipping must stay byte-for-byte the same. That includes the change-tracking masks (`0x1c00000`, `0x70000000`, the shifts `dirty1 << 6` and `dirty >> 27 & 0xe | 0x6000000`) and the group keys -1831951588, 1815646911 and -186768738. It also includes the `startReplaceableGroup`/`endReplaceableGroup` pairing and the restart lambdas that capture the resolved values. The pairing matters on both paths, the one that renders a month and the one that shows a placeholder. In the restart lambdas, `MonthHeader` captures the original `changed` and `defaults` masks, and `TitleBar` reuses its resolved label flags. I rename types only; no expression that computes bits gets touched.

For verification, the first check is that the file compiles against the real Compose artifacts. That will catch a wrong overload in the default-modifier call or a wrong `composableLambda` signature. Beyond that, a Compose UI test should render `MonthHeader` with and without an explicit modifier and confirm the header fills the width in both cases. It should also check that clicking the title still invokes `onMonthTitleClick`. Finally, it should recompose with unchanged arguments and confirm the body is skipped, and recompose with a null month and confirm the empty placeholder appears without group-imbalance errors.